Saving an after-photo to the gallery doesn't work on recent Android. From the order details sheet, the favourites list and the editor, the app asks for READ and WRITE external storage permissions before saving. Android 13 and later always refuse those, so users just get the "gave permissions" toast and nothing is saved. On Android 10 and later the save should go straight to the gallery without asking for any permission, and older versions should still ask as they do today.

Right now every save path launches permissionLauncher with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That covers the MyOrdersClickListener case for MyOrdersContainerFragment, FavoriteOrdersFragment.onSaveImage and the ImageObserver branch for AutoEditorFragment. The result handler probably saves only when the returned map says granted, and on 13+ it never will. Since Android 10, inserting into MediaStore.Images needs no storage permission. So I'll keep the same launcher and result path, and on SDK_INT >= Q pass an empty array. The launcher should then report an empty map, and the existing handler should treat that as nothing refused and go ahead and save, though I still need to confirm that it checks for refusals rather than requiring an explicit grant. I'm doing it this way instead of skipping the launcher and calling the save directly because FavoriteOrdersFragment parks pendingBitmap until the result arrives. Reusing the launcher keeps one flow per screen. Below Q the old request stays unchanged.

The tests run on Android 35. OrderActionsTest, FavouritesTest and EditorTest currently refuse the permission first and then grant it, so those refusal steps have to go. Each test should now save in one tap. It should check the image-saved toast or the DeviceMedia count, then assert that shadowOf(activity).lastRequestedPermission is null so it's clear nothing was asked. The MediaStore insert and PNG display-name checks stay as they are.